The screens' shared no-argument lambda class has an unclear name and sits in the androidx.lifecycle package, even though it is our own code. Settings, Login, Forgot Password and Plans all depend on it. It should live with our screen code under a descriptive name so readers can find it and understand it.

Today SettingsActivity builds its soundHolder lazy from new l0_2(4, this), imported from androidx.lifecycle. The same class serves several screens: the kind argument selects the lambda. Kinds 1 and 2 build an AuthRepository for ForgotPasswordActivity and LoginActivity, kind 3 gives the Plans screen's free-plan notice, and kind 4 builds the Settings screen's KeyFeedback. Its name says nothing, and its package makes it look like library code. I'm moving it into app.screens as ScreenValueSupplier and turning the header comment into a Javadoc. I'm keeping the kind/owner constructor and the int dispatch as they are, because splitting it into four classes would touch behavior, and this is meant to be a pure rename.

Every user has to change together. That means the import and construction in SettingsActivity, the fully qualified uses in Login and ForgotPassword, the local variable in PlansActivity, and the PlansAdapter constructor parameter type. Each kind number stays the same at each call site. I should still search for any leftover reference to the old class. A test should check that each kind still returns the same kind of value it did before.